Color and drawable lookups across the app go through a homegrown `util.ResourceHelper` wrapper instead of AndroidX's standard `ContextCompat`. This covers the invoice/estimate status badges in InvoiceManager, the currency list and pager adapters, the tab adapter, and the note character counter. The wrapper adds an in-house dependency that every screen needs, for something the support library already provides. These call sites should resolve colors and drawables through the standard AndroidX API. Every badge, highlight and counter must look exactly as it does now.

Today InvoiceManager colors its status label through `ResourceHelper.getColor(App.instance, R.color.…)` in every branch of the estimate and invoice status logic. These branches cover cancelled (status 3), approved, pending, overdue, partially paid, paid and unpaid. Each branch sets the text, the text color and a matching background drawable on `statusView`, then fills in `infoView`. The helper only resolves a color resource against a context, so it adds nothing that `ContextCompat.getColor` doesn't already do. The same pattern appears in CurrencyPagerAdapter, ColorItemClickListener, ViewUtils' 500-character counter, TabAdapter and CurrencyListAdapter. CurrencyListAdapter also uses `ResourceHelper.DrawableUtils.getDrawable` for the selected row background.

The need is consolidation. Keeping a private wrapper means one more class to maintain and one more import every view file has to pull in. AndroidX already ships the API for this, and it handles theme-aware lookup across API levels. The goal is to drop `util` from these files' imports and call the standard API directly.

I'm swapping the import for `androidx.core.content.ContextCompat` and replacing each call one-for-one. Each call keeps the same context argument and the same resource id. In InvoiceManager that context is `App.instance`. In the other files it is `App.d()`, `App.context`, `App.Companion.getApp()`, `container.getContext()`, or the activity `context`. I'm not restructuring the status branches, even though their color-plus-background pairs are repetitive and could be folded into a small table. That would mix a behavioural refactor into a mechanical migration and make review harder. Whether `ResourceHelper` itself can be deleted depends on whether any other callers remain, which I still need to check across the project before removing it.

For edge cases, the contexts matter more than the call. Several sites resolve colors against the application context rather than an activity. That means they use the application theme, not any activity-level override. This is the same as today, because the same context objects are passed. I'm assuming `ResourceHelper.getColor` was a thin pass-through. If it did anything extra, the output could shift subtly, for example by applying a fallback color, caching, or using the deprecated `Resources.getColor` path. I should confirm its body before finishing. The drawable swap in CurrencyListAdapter has the same concern: `ContextCompat.getDrawable` returns a fresh drawable, and I should confirm the old helper didn't share a mutated instance.

Beyond these files, other parts of the project probably import `util.ResourceHelper` as well. They need the same treatment, or the helper has to stay. The build also needs the androidx.core dependency available to this module. It almost certainly is, since `androidx.cardview` and `RecyclerView` are already imported alongside it.

A test should pin down the status mapping in InvoiceManager, which has the most branching. Given an invoice or estimate in each state, the check is the resulting text resource, text color and background drawable. The cases are cancelled, approved, pending with a non-negative day count, overdue with a negative day count, partially paid before and after the due date, paid, and unpaid. Each color should equal `ContextCompat.getColor` of the expected resource. For the adapters, a check that the selected row gets `colorAccent` and the others get `theme_text_primary_black` would guard against recycling regressions. For the counter, a check that input at or over 500 shows "500/500" in `global_red_color` would also be worthwhile.